The customer profile bottom sheet crashes when the fragment manager tries to re-create it after a rotation or a process restore. It only has a constructor that takes arguments, so the framework cannot build it again. A re-created sheet should no longer crash the app. Because its data cannot be restored, it should simply close itself. The availability result sheet has the same problem and needs the same fix.

CustomerProfileFragment takes the conversation, the customer link, the optional member and the see-all-missions callback through its primary constructor. When the fragment manager restores a sheet, it instantiates the class by reflection with no arguments. That fails because there is no no-arg constructor. A Conversation and a lambda cannot go into a Bundle, so handing them over through arguments is not an option. Instead, I make the primary constructor empty and keep a secondary constructor with the old parameters. That way, existing call sites still compile. The secondary constructor fills lateinit fields, and customerMember becomes a nullable var that defaults to null. In onCreate, a non-null savedInstanceState means the sheet was re-created without its data, so I call dismiss() there. Nothing then reads the uninitialised lateinit properties.

The risk is any code that touches those fields before the dismiss takes effect. bindCustomerHeader and the view setup probably run later in the lifecycle, but I should check whether dismissing in onCreate still lets onCreateView run. AvailabilityResultBottomSheetComposeFragment gets a no-arg constructor that passes placeholder values and uses the same onCreate guard. The recreation test should add both sheets to the list of recreated sheets. It should check that the restored host survives and that the sheets close rather than crash. The test also needs the app Koin module, because the fragment injects MessageNavigator.